OfferUtils still imports the timer helper and DateUtils from their old packages. Those classes have moved as part of a project-wide package reorganisation, so this file no longer compiles. The offers code, including the add-card flow that passes a "BTT_TIMER" extra, should point at the current timer helper and date utilities. The add-card screen's timing must keep working as it does now.

OfferUtils imports BtTimerUtils from com.nornenix.flagship.android.app.utils and DateUtils from com.calberel.android.application.utils. In the add-card path it builds an Intent and puts a timer from BtTimerUtils.startTimer("Ntv Add Card") under "BTT_TIMER", alongside the flow extras. The timer helper in that same utils package is now LorvoFenTimerUtils, and the sibling files that use it call startTimer, createTimer, markInteractive and endTimer on it in the same way. DateUtils has moved to app.date. Both old references break the build. I could keep a thin BtTimerUtils wrapper that delegates to the new class, but every other caller is being pointed straight at LorvoFenTimerUtils. A shim would just leave two names for one thing.

The fix is to change the two imports and the single startTimer call. The "Ntv Add Card" label and the "BTT_TIMER" extra key stay the same, because the receiving activity probably reads that key. I still need to confirm that app.date.DateUtils offers the same methods this file calls. I also want to check that no other file still imports the old packages. A compile of the module, plus a check that the add-card intent still carries a timer under "BTT_TIMER", covers this.